On an unpaid order's details screen, the 30-minute payment countdown misbehaves in two ways. If the details load again, for example through the error page's retry, a second countdown starts next to the first. And if the user opens another screen from the details, such as a product from the goods list, the window's end still fires and pulls the user off that screen. The window's end should only act while the details are on screen. On return, it should count on from the order's creation time and leave for the order center once.

Each call to `toTimer` builds a new `CountDownTimer` for 1800000 ms minus the time since `addTime` and stores it in `countDownTimer`. Nothing stops the timer already held there, so a reload of the details orphans one timer that keeps ticking and will finish too. The ticks are wrapped in a try with an empty catch, and the comment says the timer runs until `onDestroy`. So when the details sit under another screen, both timers stay alive. Their finish, which leads the user to the order center as the existing payment test expects, then acts on whatever screen is on top.

The smallest fix for the reload case is to cancel any existing `countDownTimer` at the start of `toTimer`, so that only one window ever counts. I also want to react to the fragment being hidden or shown. When hidden, I cancel the timer. When shown again, I restart it from the current `orderStateLiveData` value, but only for status 101. Because `toTimer` subtracts the elapsed time from `addTime`, a window that ran out while hidden ends at once. I use `onHiddenChanged` rather than `onPause`, which is empty here. That only helps if the navigation hides the details instead of replacing them, which is probably the case but still needs a look. Tearing the timer down in `onDestroyView` would not help the "came back" case.

The test should pin the whole path. It logs in, opens an unpaid order, and reloads the details through the view model until the live data changes. It taps the first goods row to reach `GoodsDetailsFragment`, then idles the main looper for 30 minutes and asserts that the goods screen is still current. Then it goes back, idles again, and asserts `OrderCenterFragment`. If two timers both fired, the screen would leave twice rather than land once on the order center.